The upgrade utility class, referenced across the SDK as u_2, has an unclear name that makes call sites like the free-space check in BundleSdkInner hard to read. It should be called UpgradeUtil everywhere so maintainers can tell what they depend on.

In BundleSdkInner the download path calls u_2.p(spaces). When that returns false, nothing starts, and any DownloadListener gets onFailed(20016). The class name u_2 says nothing about its purpose, and the same helper is used from BaseSdkInner, ApkSdkInner, UpgradeManager, UpgradeConfig, SplitDownloader and BundleInstaller. I am renaming the class to UpgradeUtil rather than adding a wrapper. A wrapper would leave two names for one thing. The rename also lets the clearer accessors getContext and getProcessName replace b and j where other files use them.

Here I only change the import and the p call. The 20016 path, the listener null check and the argument stay as they are. Every other file that imports u_2 still needs a look so nothing keeps the old name. A test should still pin down that when p returns false the listener receives 20016 and no download starts.